If saving or updating a logged workout fails after the user has already left the log-workout screen, the app crashes while trying to show the failure dialog. It should skip the dialog quietly instead. The error should still be logged, and the app should not crash.

Both failure callbacks in LogWorkoutFragment, one for logging a new workout and one for updating an existing one, log the error and then call getMainActivity().getDialogModule().makeDialog(...) with strings from getString. These callbacks run asynchronously. If the user backs out before the request fails, the fragment is detached, getMainActivity() returns null and the callback throws. getString on a detached fragment would probably fail as well.

I'll keep the Log.e call and return early when getMainActivity() is null, before anything touches resources or the dialog module. Checking the activity itself fits better than an isAdded() check, because the activity is exactly what gets dereferenced and the fragment already reaches it through getMainActivity(). Nothing useful can be shown without an activity, so dropping the dialog is the right outcome. The success callbacks probably have the same exposure and still need a look. A test should leave the screen before a failing save returns and assert that there is no crash and no dialog.